The parameter of `stripDiacritics` is named `$this$normalize`. The name is misleading and reads like an extension receiver for a function called something else. It should get a plain, descriptive name so the method reads clearly. The null-check message must match the new name. Behaviour must not change.

`stripDiacritics` is a plain static method that takes one String. It checks it for null with `Intrinsics.checkNotNullParameter`, passing the name "$this$normalize", then runs NFD normalization on it before dropping the combining marks. The parameter name is unclear: it hints at a receiver of some `normalize` function, but nothing here is an extension. So I'm renaming it to `text` and updating the string passed to the null check, so a null argument reports the right name. The other `checkNotNullExpressionValue` message mentions `str`. I'll leave it, since it describes the expression and not the parameter.

Nothing about the logic changes. The NFD decomposition, the stripping of marks, and cases like "ø", which has no decomposition, all stay as they are. Callers pass the argument by position from Java, so they need no edits, and Kotlin call sites cannot use named arguments on a Java method. A test should check that "é" becomes "e", that "ø" is unchanged, and that a null argument's error names `text`.